Several small state bugs on the main map screen need fixing. Tapping refresh while a car is being driven does nothing, and the refresh state never clears. When the car-info request fails, either because the server returns a page instead of data or because of a network error, the screen does not recover and a retry cannot go through. A walking or POI distance of exactly 1000 metres shows no distance text at all. The screen also treats a location reading of 0,0 as a real fix. Each case should leave the screen in a consistent, usable state.

Today cleanLineAndLocation does all its work inside the !isDriveing branch and has no else. So if the user taps refresh while driving, the path that normally ends the refresh never runs. The comment says isClickRefresh is still true when the delayed message 1 is posted, so something downstream clears it. In the driving case nothing does, and the flag stays set. That probably keeps the refresh indicator going and makes the camera-idle path keep skipping moves. The smallest fix is an else branch that sends message 0, which ends the refresh, and only when isClickRefresh is set so a stray call while driving does not post anything. I also update the method's doc comment so it describes the driving case.

In the car-info request, the branch where the response is a web page calls dismissProgress and shows "连接服务器失败,请再试一次", and onError shows "网络请求失败,请再试一次". Neither sets isRequested. I read isRequested as the gate that allows the next car-info request. The success path probably sets it too, though that still needs a look. If failures leave it unset, the "please try again" message is a lie, because the retry is blocked. I set isRequested = true in both failure paths, next to the existing dismissProgress calls.

The two distance formatters use "< 1000" for metres and "> 1000" for kilometres, so exactly 1000 falls through both and the TextView keeps whatever it showed before. That happens in the walk-route block and in the charging/parking block. Moving 1000 into the metres branch with "<= 1000" would also work. Making the second branch a plain else is the smaller change, and it means every value gets text. 1000 then goes through Tools.getDis and is shown in 公里. A test should pin exactly 1000 for both the walk distance and the POI types (充电, 停车场) and check that the text is set.

In the location callback, isLocationed = true is set as soon as arg0 is non-null, before the code checks whether both coordinates are 0. The comments say 0,0 counts as no fix, and a reading with only one zero is treated specially before the first centering. I move the assignment into the branch that sets locationCheckState = 1 and saves latLocation and logLocation to SpUtil, so the flag means a real fix was accepted. Other readers of isLocationed, such as refresh recentering, probably rely on that meaning, and I still need to check that none of them expected it to be true earlier. A test should feed a 0,0 location and check that isLocationed stays false, then feed a valid one and check that it becomes true.